In BaseApiRequest, the success path and the error path each post their own copy of the same main-thread callback. That callback skips work once the request is finished, marks it finished, and calls the listener. Because the two copies can drift apart, the "only once, then onComplete" rule may end up applied differently. Both outcomes should go through one delivery routine, with no change in behaviour for callers.

Right now the success branch, after jsonParse(body), posts an anonymous Runnable to MAIN. That Runnable returns early if isFinished is set, then sets isFinished, and if mRequestListener is non-null calls onSuccess(result) and onComplete(). deliverError posts an almost identical Runnable that calls onError(error) and then onComplete(). Only the listener call differs. I'll fold both into a private deliver(result, error). It calls onError when error is non-null, otherwise onSuccess, and always follows with onComplete. deliverError stays public with the same signature and just delegates, so existing callers probably need no change.

Two cases need checking. First, a parse that legitimately yields null still counts as success, because the branch is decided by the error and not by the result. Second, the isFinished guard must still drop a second delivery, for example an error arriving after success or a cancel. I could have a success path call deliverError with a null error, but that would read wrongly. Tests should pin down three things: exactly one of onSuccess or onError fires, onComplete follows it, and nothing fires once the request is finished. The logger factories in the same change now create a fresh Logger per call and have no connection to this.